The diary check in the community jobs test is brittle. After applying for cash back and reopening the diary, it should confirm that "Cash back under review" shows somewhere on the reopened screen, not that it sits in one particular view.

Today the assertion looks up R.id.choose_diary_fanxian on the reopened activity, casts it to TextView and waits until its text ends with "Cash back under review". That ties the test to one layout detail: which view carries the cash back status. If the screen shows the status in another view, or that id is missing or is not a TextView, the check fails or throws inside the until lambda, even though the user sees the right status. The test is meant to check what the user sees, so I want the status phrase to count wherever it appears on the screen.

AppDriver.texts already gathers the texts under the toast's view a few lines up. I will call it on the reopened activity and use anyMatch with endsWith, which should work if texts accepts an Activity. That still needs a look. I keep endsWith rather than equals because the status text probably has a label in front of it. The looser match could pass on some other text ending in the same phrase. That phrase is specific to this status, so I accept the risk. The surrounding steps and the STEP timeout stay as they are.